In the export configurations dialog, the save dialog opens and the export dialog hides directly from wherever the export code runs, which may not be the Swing event thread. This can cause UI glitches or threading problems. Showing the save dialog and hiding the dialog should always happen on the event thread.

Right now, at the end of the export method in ExportConfigurationsDialog, the code builds strOutput (including player categories from SelnolinApplication.getPlayerService().exportPlayersCategories). It then calls chooser.setText, chooser.showSaveDialog and setVisible(false), all inline on the calling thread. If that path runs off the event dispatch thread, which is probably possible given how the export is triggered, Swing components are touched from the wrong thread. That is not allowed and can cause races or rendering glitches.

I'll wrap those three calls in a Runnable passed to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because nothing after them in the method depends on the result, and invokeLater is also fine when the caller is already on the EDT. strOutput and chooser must be effectively final for the anonymous class, so that needs checking. The order stays the same: text is set, the modal save dialog shows, and the dialog hides afterwards whether the user saves or cancels. A test should check that the chooser shows the exported text and the dialog ends up hidden, with both done on the EDT.